HstFootprints still builds its SiafVizPanel with the three-argument form that passes Siaf2DViz.Observotary.HST. The panel is being reworked to take only the entry list and the initial selection. HstFootprints needs to follow so the HST footprint viewer keeps compiling and opening its window.

Both launch paths in HstFootprints take the first SiafEntry from the loaded collection and build a SiafVizPanel. The panel gets that collection, the first entry, and Siaf2DViz.Observotary.HST. The panel constructor is moving to a two-argument form, so the observatory argument has to go. A second HstFootprints elsewhere in the project needs the same two edits. Keeping a three-argument overload would only carry the stale HST constant along, so I drop the argument at each call site. Everything else stays as it is: firstElement still throws on an empty result, which the existing catch reports, and the frame is still sized from getPreferredSize.

I still need to check whether anything else refers to Siaf2DViz.Observotary and whether an import becomes unused. I also need to confirm whether HST-specific behaviour now has to come from the entries themselves. A test should open the panel from a known SIAF file and confirm the first entry is the one selected.